In the colour picker grid, the swatches interfere with each other. Setting the outline or fill on one row leaks into other rows that share the same background, so the checked swatch can show up filled in the wrong places. Each swatch should keep its own outline and fill, and only the checked swatch should appear filled.

In ColorAdapter.convert I take the row's background from R.id.iv_item and cast it to GradientDrawable. I then call setStroke with the item colour and setCornerRadius on it. Drawables inflated from the same resource share their constant state. That means setting stroke or fill colour on one row's drawable changes every other row built from that resource. The swatches end up showing whichever colour was bound most recently, not their own item. The fix is to call mutate() before changing anything, which gives this row a private copy of the state. Mutating once per bind is cheap, since after the first call mutate returns the same instance. I'm keeping the cast assumption and its comment, and noting why I mutate.

A test needs two rows from separately created holders, which could share state. It should read back each background colour through GradientDrawable.getColor. It should check that the checked position carries its palette colour and an unchecked one reads 0. After setCheckedPosition moves the selection, the old row should go back to 0.